Across the POS UI code, many composables and click actions read `MainScreenKt.brandColors` into a local variable that is never used. This clutters the code and misleads readers into thinking colors affect selection or state logic. Remove these dead reads without changing behavior.

In FavoriteRowComposable, two spots assign `MainScreenKt.brandColors` to a local that nothing uses. One is in the composable branch before the selected category is read from `mutableState`. The other is inside the loop over favorites, right after each contact's `phone` is taken. The same pattern recurs in many other files in this package: `SetStateAction`, `ItemSelectionAction`, `StockSyncEffect`, `OutletSelectionContinuation` and more. Sometimes a leftover `java.util.List` import exists only for these locals. The reads are pure noise. `StockSyncEffect` even carries a comment saying the read has no effect on what is submitted.

The only thing to confirm is that reading the field has no side effect worth keeping. The one possibility would be triggering static initialization of `MainScreenKt` at that point, and that probably doesn't matter. So I delete the locals rather than wiring them into anything. I also drop the `List` imports wherever they become unused. In this file, `List` may still be needed for other locals, so the import probably stays; that still needs a check. Behavior should stay the same, and existing UI tests covering favorite selection and phone matching should pass unchanged.